The timeline view setup in the diary day screen assigns its line colours through properties called `C` and `D`. Nobody can tell from those names which colour is the start line and which is the end line. The properties should have meaningful names so the PDF timeline styling is readable and easy to maintain.

Inside the `apply` block that configures the TimelineView, the code sets the marker size and line width. It then assigns `C` from `PdfLayoutUtils.getPrimaryColor(this@RecordTimelineItemView)` and calls `initLine(TimelineView.NORMAL)`. It then assigns `D` the same way and calls `initLine` again. The order suggests `C` is the colour of the line segment before the marker and `D` the one after it, but the names say nothing. I want to rename them to `startLineColor` and `endLineColor` so each call site documents itself.

The rename has to happen where the properties are declared, on the timeline view class, and every other reader or writer of `C` and `D` needs updating too. Those usages still need a search across the project. Behaviour must stay the same: both properties still get the primary colour, and each assignment is still followed by its own `initLine(TimelineView.NORMAL)` call. Since this is a pure rename, compiling is the main check. A rendering test of the PDF timeline should still show both line segments in the primary colour.